The inheritors dialog still depends on a group of project helpers that are being retired or renamed across the app. These cover view lookup, string localization, list joining and splitting, collection sizing, window setup, error popups and the billing wrapper. Its purchase callback also takes a wrapper type with unclear names rather than the Play Billing purchase. The dialog should build on standard Java, AndroidX and Play Billing types and on the project's current helpers, so it keeps compiling alongside the other migrated screens. Behaviour must stay the same: saved inheritors should still load back into the same fields, and a completed purchase should still submit them.

Today `onCreateView` finds each child through `ViewBindings.findChildViewById` inside a deep chain of null checks. Hints and labels are localized with `StringsLocalizer.localize`. On submit, the fields are joined with `ListUtils.joinToString(encoded_settings, "|", null, null, lambda, 30)`, where the lambda is `Uri.encode`. On load, the stored string is split with `o16.J(encoded_settings, new String[]{"|"}, 0, 6)` and the target list is pre-sized with `CollectionUtils.sizeOrDefault(parts, 10)`. The window is set up through `WindowUtils.configureWindow(window, false)`. The purchase hook is `onPurchasesUpdated(u05)`, which reads product ids from `purchase.a()`. Both `o16.J` and `u05.a()` are unclear names, and I don't want the dialog tied to them.

The other screens are already moving to plain AndroidX, Play Billing and the project's `Strings` and `ViewFinder` helpers, though one of them still imports `StringsLocalizer` and `ViewBindings`. This dialog has to follow. The purchase listener interface probably now delivers a Play Billing `Purchase`, so the override becomes `onPurchaseCompleted(Purchase)` and iterates `getProducts()`. The existing `break` still ensures one update submits at most once. The `billing` field moves to the new proxy type, and the error path builds its runnable with the new popup callbacks class in place of `DefaultErrorAction`.

For the string codec I'll use the JDK directly: a stream with `map(Uri::encode)` and `Collectors.joining("|")`. Loading uses `split("\\|", -1)`. The pipe has to be escaped because `split` takes a regex. The `-1` limit matters because blank fields are saved as empty strings. Without it, trailing empties would be dropped, the list would come back short, and the `size() >= 9` check for the third person would quietly fail. `Uri.encode` escapes `|`, so a pipe typed into a name can't break the split. I can't say exactly what the trailing `30` in the old join or the `0, 6` in the old split meant. A limit of 30 would never be reached by a few fields per person, but I'll check that before trusting the plain join. Pre-sizing the `ArrayList` brings no real gain, so a default one is fine.

For the window, `WindowCompat.setDecorFitsSystemWindows(window, false)` is the standard AndroidX call. The old helper was called with the same `false`, so it probably did the equivalent edge-to-edge setup, but that still needs a look. `Arrays.asList` replaces `CollectionUtils.listOf` in `onViewCreated`, where the lists are only iterated, so a fixed-size view is enough.

Edge cases: an empty stored string splits to a single empty element, which leaves the list too short for any of the size checks. That is fine and probably matches what happened before. The person-row binding now exposes `root` rather than `container`, so the visibility calls for rows two and three must match the renamed field in `PersonRowBinding`. The `InheritorsBinding` construction and the click handlers stay as they are. The imports need updating: `WindowCompat`, `Arrays`, `Collectors` and Play Billing's `Purchase` come in.

A test should round-trip save and load for one, two and three people. It should include blank relation fields at the end and names containing `|`, `%` and non-ASCII characters, and check that every field returns to the same slot. It should also confirm that rows two and three become visible exactly when there are at least six and nine entries, and that "add another person" hides in the three-person case. A second test should feed the purchase callback a product list that repeats the inheritors id and confirm the submit runs once.